The concentration list in JiaConcentrationFragment should snap one card at a time when swiped. Right now the snapping setup uses an unclearly named support-library class that does not fit the androidx RecyclerView the fragment already uses. It needs to build and snap reliably.

Right now the fragment imports LinearLayoutManager from androidx. The snap helper, though, comes from the old android.support.v7.widget package, under the unclear name ay, and it is attached through a method just called a. That helper probably expects the support-library RecyclerView, not the androidx one this recyclerView is built on, so the two do not line up. The bare names also hide what behaviour is meant. From the card-style adapter, my best guess is pager-style snapping: one item per fling.

I will swap in androidx's PagerSnapHelper and call attachToRecyclerView on the same recyclerView. The adapter, the load-more flag and the layout manager stay as they are. Other classes are moving off similar support-library calls too, so the leftover android.support imports still need a look. A test should confirm that a fling settles on exactly one item, and that load-more still fires at the end.